In BaseActivity, the method that builds the loading overlay declares a local variable with the same name as the activity's field for the loading view. A comment is needed to explain that the local shadows the field. This makes the method easy to misread as writing to the field. The local should have its own clear name, so the code reads plainly and the comment is no longer needed. The behaviour must not change.

Right now createLoadingCover declares a local FrameLayout named mBaseLoadingView, which shadows the field of the same name. The comment above it admits this and says the caller stores the returned view. The method takes the decor view as a ViewGroup. It picks FrameLayout.LayoutParams when the decor view is a FrameLayout, and plain ViewGroup.LayoutParams otherwise, both MATCH_PARENT. It sets a transparent background, adds the view to the decor, and returns it. The method never touches the field. Anyone skimming it could think it does, and a later edit could lean on that wrong idea.

I am renaming the local to loadingView and dropping the shadowing comment. I could assign the field directly inside the method instead, but that would change who owns the assignment and could clash with what the caller does, so the pure rename is the safer choice. The branch on the params type, the background and the return value stay as they are. No caller needs to change. I should still check that the caller does assign the returned view to the field, as the comment claims. A test would only need to confirm that the overlay is still added to the decor view with full-size layout params.